The gallery utilities no longer build against the reworked media model and file helpers. Media flags such as photo, video, selected and visible, and the MIME-type lookup for a file, are no longer reachable the way this code uses them. It needs to compile again with unchanged download and filtering behaviour.

The `Media` model now exposes its flags as Kotlin extension properties in `all.me.app.model`. `GalleryParams` already reads `path` and `isVideo` that way. Importing `Media` does not bring top-level extensions with it, so every flag this object uses probably fails to resolve until it is imported: `isPhoto`, `isSelected`, `isVideo` and `isVisible`. I could add getter wrappers back onto `Media` instead, but that would split the callers between two styles. I'd rather match the property form the rest of the gallery code is moving to.

The download request also calls `getMimeType(file)` as a free function. That lookup is probably now an extension on `File`, so I'll call it with the file as receiver. I still need to check whether it can return null, and whether `setMimeType` tolerates that, since the old call's nullability may differ.

A test should pin down two things. The download request should carry the same MIME type for a known image and video file as before. Filtering a mixed media list by photo, video, selected and visible should give the same results as before.